Stored message actions can't be restored from storage: subclasses such as SendMuteThreadReactionsAction need a base constructor that takes the stored source. Send actions also need a shared way to report what type of content they send, plus a fallback type for display.

Right now MessageAction has only a no-argument constructor and one that takes an ActionContext, thread key, message id and timestamp. The base class also has getPayload, which returns null. Restored actions, such as SendMuteThreadReactionsAction, are handed an ActionSource and pass it to super. They need a matching base constructor. I'm adding a MessageAction(ActionSource) constructor that does nothing itself, because the fields are filled in from storage afterwards. The factories that build actions by number, like ActionTypeFactory and IndexedActionCreator, can then create them uniformly.

Send actions also need to report their content type. Making the base class abstract on this would force every subclass to implement it. Instead I'm adding getContentType and getFallbackType, and both return null, which means "none", just as getPayload does. Callers probably have to handle that null. Tests should check that restoring by number yields the right subclass and that overrides, for example GENERIC_XMA on content messages, come through.